The second-hand housing detail page's media pager has several problems. It is built only on the first bind, so a new listing or a recycled pager keeps showing stale pages. The picture tab jumps to page 1 whenever videos exist, which lands on a video if there is more than one. The layout tab jumps to the wrong page. When there are neither pictures nor videos, the counter always reads "1/1" even if several pages exist. Each tab should open its own first page, the counter should be correct, and the pager should follow the data it is bound to.

Right now the convert method in DetailContentProvider builds mDetailViewPagerModel, the pager adapter and the tab click listeners only when mAdapter is null. The comment there says so: later binds reuse everything, and the content comes from the first data bound. So if the item is rebound with a different DataBean, or the ViewPager found through helper is a different view whose adapter is not ours, the pager shows old pages or none at all. I want to rebuild when mAdapter is null, when vpContent.getAdapter() is not mAdapter, or when the incoming dataBean is a different object from the last one bound. I'll keep the last one in a new field and set it at the start of the rebuild. Reference identity is enough here. A fresh response gives a fresh DataBean, and comparing contents would need equals on a deep entity, which I'd rather not depend on.

The picture tab handler calls setCurrentItem(1) when the model has movies. The comment admits this is the first photo only with exactly one video. Video pages come first, so with two videos it lands on the second video. Computing the index as "number of videos" would need a video count the model may or may not expose. It's simpler to walk the model's items and return the first index whose getType() is the picture type, which I take to be 1, and fall back to 0 if there is none. I still need to confirm that 1 is the picture type in the item model. The fallback matters if a listing has videos and layouts but no photos. Page 0 is then a video, which is harmless.

The layout tab calls setCurrentItem(getLayoutSize()). That is only right by coincidence, because layouts appear to sit at the end of the pager. The first layout page is getSize() minus getLayoutSize(). I'll use that and not scan for a layout type, since it fits the ordering the rest of this method assumes. I should still check that the model really appends layouts last.

In the branch with neither pictures nor movies, the counter is hard-coded to "1/1" while the pager can still hold several pages, probably layouts. It should read "1/" plus getSize(). The other branches set their own counters and I'm leaving them alone. The page-change listener's counter updates are untouched too. Since the listeners are now re-created on rebuild, I should check that the old ones are not stacked on the same ViewPager.

A test should pin down a few things. Binding two different DataBeans in turn should show the second's pages. Binding with a ViewPager whose adapter differs should rebuild. With two videos and some photos, the picture tab should select the first photo. The layout tab should select size minus layoutSize. With no pictures and no movies but three pages, the counter should read "1/3".